The API client keeps whatever Context it is given. Its shared request parameters are built by casting that context to an activity and asking it for the application, so any caller passing a non-activity context (a service, a receiver, the application itself) crashes. Holding an activity in a static field can also leak it. The invoice call's log line also prints every request field. The client should work from any context, and the invoice log should show only the endpoint.

Right now `getInstance` stores the passed `Context` in the static `appContext`. Then `attachCommonParams` casts it to `BaseActivity` and calls `getApplication()` to reach `BaseApplication`, which it uses to load the saved passenger info. The cast only succeeds when the most recent caller passed a `BaseActivity`. Anything else throws a ClassCastException. When the cast does succeed, a static field ends up holding an activity after that activity is gone. The cleanest fix is to store `context.getApplicationContext()` in `getInstance` and cast `appContext` straight to `BaseApplication`. That assumes the manifest declares `BaseApplication`, or a subclass of it, as the application class. I still need to confirm that. Once this is done, the `BaseActivity` import has no remaining use and can go.

The invoice logging currently appends `buildQueryString(maps)` to the URL, so it prints all the invoice fields, including the remark. I'll cut that down to the endpoint and keep the `getEnews()` tag. A test should call `getInstance` with a non-activity context, then run a request through `attachCommonParams` and check that it neither throws nor loses the stored passenger info. It should also check that `appContext` does not end up holding the calling activity.